The networking class that sends game-center API requests is hard to follow because many names do not say what they hold. Two booleans that choose between sending a parameter map and sending a JSON string have names that suggest validation. The integers that choose POST or GET, the XML and JSON parser locals, the parsed-response field and the 404 status constant are all named vaguely. The album-image upload task uses the same vague response-field name. These names should describe their purpose so the request flow can be read and maintained without tracing every use. Behaviour must not change.

Today getUrlContent passes httpCheck (true) and getUrlContentForJSON passes jsonCheck (false) as the first argument to getUrlContentWork, which receives it as isCheckParams. Nothing is checked, though. The flag only decides whether the hash map or the JSON string goes into the DataAsyncTask arguments. The POST/GET choice is made separately, by isUsingHttpPostType, and is carried as AsyncTaskpost (0) or AsyncTaskget (1). doInBackground compares that value with AsyncTaskpost to pick usingPostMethod or usingGetMethod. None of these names says what it means, and "check" sends a reader looking for validation that is not there.

I'm renaming them by role. The booleans become WITH_PARAM_MAP and WITH_JSON_STRING, the parameter becomes hasParamMap, and the method selectors become METHOD_POST and METHOD_GET. The last parameter, mHandler, is a plain argument and not a field, so the m prefix misleads; it becomes handler. In parsingResultData, parseExam and parseExam2 become xmlParser and jsonParser, which also makes the XML/JSON split by isUsingJSONType easier to see. The DataAsyncTask field getValue reads like a getter call at every use. It becomes responseData, since it holds the ResponseValueData parsed on the background thread and read in handleResponseSuccess and setUserInfo. RESPONSE_ERR_HTTP_NOT_FOUND_MESG drops its odd suffix and becomes RESPONSE_ERR_HTTP_NOT_FOUND, to match the other status constants.

I considered larger restructurings that the code hints at, such as an enum for the HTTP method, or splitting getUrlContentWork into map and JSON variants instead of passing a Boolean. Both would change the public method signature and the untyped Object varargs that DataAsyncTask.execute receives and casts. I'm keeping this a pure rename so every value stays the same: true and false, 0 and 1, and 2 for not-found. Every branch, callback and error code also stays the same. getUrlContentWork is public, but Java callers do not depend on parameter names, so renaming hasParamMap and handler does not break them.

Some things outside the identifiers have to follow. The DataAsyncTask doc comment lists the method values by name, and a comment in the POST path says when getValue is read; both need the new names. One log message in the null-receiver branch embeds the text "getValue.getResCode()", so I'm updating that string too. That slightly changes log output, which is fine. The upload task in FileManager has its own getValue field with the same meaning, set in doInBackground and read in onPostExecute. I'm renaming it to responseData, along with its comments, so both files use one term for parsed server responses. Before finishing I still need to search the project for any remaining references to the old names, including in strings or reflection, though these are private or local and probably only used here.

Edge cases are limited because the logic is unchanged. hasParamMap is still a boxed Boolean compared with == true, exactly as before. parsingResultData may still return null, and handleResponseSuccess still guards on responseData != null just as it guarded on getValue. The switch in onPostExecute must map the renamed not-found constant to the same onErrorOccurred("404", "NOT FOUND", ...) call, and the 404 checks in both the POST and GET paths must use it consistently.

A test should pin down behaviour, not names. It should check that a map request on a POST API reaches usingPostMethod and a GET API reaches usingGetMethod. It should check that the JSON path sends the string and a null map. A 404 response should still produce error "404" with "NOT FOUND". A successful parse should still deliver the parsed response object to the receiver, for example for IF_setUserInfo and the default case. For the upload task, a null result from requestUploadAlbumImage should still report failure, and a non-null result should pass through resCode, resMsg and imageUrl.